In the group-send list, a recycled material item view can show the wrong picture. When a row that showed an animated emoji is rebound to different content, or turned into an attachment grid, before the emoji finishes loading, the late result lands on the reused view. Switching from an emoji row also leaves the old image in place until the new one arrives. Separately, link and mini-program attachment rows can come up with no cover icon after the view was last used for a grid. Each row should only ever show its own current content.

At present `bindCommonItem` handles an `IDynamicExpressionMessageItem` by asking `FileCacheManager2` for the emotion drawable. If the drawable is cached, it is set at once. If not, the callback calls `onImageLoaded` when the load completes. That callback holds nothing that ties it to the bind that started it. This view is reused across list rows, so a slow load started for one item can finish after the view has been bound to a different item and overwrite the new content. The emoji branch also does not clear `imageView` before the async load, so the previous row's bitmap stays visible in the meantime.

I think the lightest fix is a per-view bind counter, `bindGeneration`. I increment it each time `bindCommonItem` runs. The emoji branch captures its value in the callback's closure, and the callback only forwards to `onImageLoaded` when the captured value still matches. I prefer this to cancelling the request, because I'm not sure the `loadDrawable` API exposes cancellation. I also prefer it to comparing URLs, because the same emotion URL could be rebound legitimately, and a pure generation check is simpler and can't be fooled by equal URLs. `showAttachGrid` also repurposes the view and hides `imageView`, so it has to bump the counter too. Otherwise a pending emoji load could show up on a grid. It is probably reached from within a bind, so the counter may go up twice in one bind. That is harmless, because only equality with the captured value matters.

To stop stale content showing during the load, I clear `imageView` with `setImageDrawable(null)` before calling `loadDrawable`. A cached drawable is still set right after, so the cached path behaves the same.

The missing cover icon has a related cause. `showAttachGrid` sets `attachIcon` to GONE, but the plain-link, WeiXin app message and generic link branches only call `setContact` and never make the icon visible again. After a row has been a grid, a link row rebound into that view has no cover. I make each of those three branches explicitly set `attachIcon.visibility = View.VISIBLE` next to `setContact`. In the generic branch this only happens when there is an image, title or content, which matches the existing condition for showing `attachLayout`.

A test should bind an emoji item with a deferred loader, rebind the same view to a text or link item, and then fire the callback. It should assert that `onImageLoaded` has no effect. The same check should be repeated with `showAttachGrid` in between. Another test should bind a grid and then a plain link, and assert that `attachIcon` is visible. A last one should check that `imageView` has no drawable right after an uncached emoji bind.